The close-button tracking in the deposit/withdraw confirmation page reads savings analytics event names and page names as bare static fields on SavingsEvents. Elsewhere, these values are now reached through the object's singleton instance and getters. The close handler should keep sending the same click events for the DEPOSIT and TRANSFER_OUT flows, read through that access style, so the code builds and stays consistent.

Today, when the confirmation page closes, DepositWithdrawConfirmationRunnable looks up the flowType from the page path. For DEPOSIT it calls trackElementClick with SavingsEvents.savingsAddMoneyDepositConfirmationPageClose and savingsAddMoneyDepositConfirmedPage. For TRANSFER_OUT it uses savingsTransferOutConfirmationPageClose and savingsTransferOutConfirmedPage. Other flow types go to the default branch. Related call sites are moving off direct field reads onto instance getters, for example PushPermissionEvents.INSTANCE.getPushPermissionPage() and presenter.getTrackingGateway(). So SavingsEvents properties are probably exposed that way now, and the static field reads here need to change to SavingsEvents.INSTANCE.get…() calls.

I change only how the four values are fetched. The gateway argument, the trailing nulls, the 1020 default mask, and the switch structure stay the same, including the default branch. I considered reintroducing static fields, but that would diverge from the sibling files. Other users of these SavingsEvents fields probably need the same change and still need a look. A test should close the page in each of the two flows and assert that the tracker gets the matching element name and page name.